Across the app, androidx.core.content.ContextCompat is imported under misleading aliases such as PermissionChecker and PermissionCompat. These aliases are used even for getColor, getSystemService and startForegroundService calls. The names mislead readers, so every file should refer to ContextCompat by its real name.

In this messaging service, ContextCompat is imported as PermissionChecker. handleSinchPush uses it to check READ_PHONE_STATE and returns early when that permission is not granted. The alias reads as if it were the androidx PermissionChecker class, which is a different API with different return semantics. Other files reuse the same alias for colours, system services and foreground-service starts, where it makes even less sense. I want to drop the alias everywhere rather than invent a more accurate one. The real name is what readers will search for, and it does not collide with any other import here.

The behaviour has to stay identical. The early return still happens when checkSelfPermission does not return PERMISSION_GRANTED. The rest of the Sinch payload handling is left alone. Each affected file needs its import and every call site updated together, or the build breaks. That includes PermissionHelper's PermissionCompat alias and the other files not shown here. A compile plus a test that a denied READ_PHONE_STATE still short-circuits handleSinchPush should be enough.